Each connectivity diagnostic (roaming data off, no SIM, airplane mode, APN lite issues) has its own interface with differently named check and snackbar methods. This prevents treating them uniformly. We want one shared contract so the cases can be checked and shown the same way.

RoamingDiagnostics currently implements DiagnosticCase. It exposes isRoamingDataDisabled, which reads isNetworkRoaming from the telephony manager and treats a missing setting as enabled and any value other than 1 as disabled. It also exposes showRoamingSnackbar, which formats the message with the brand name. The sibling diagnostics each use their own interface and their own method names: isSimAbsentCase and createSimAbsentSnackbar, isAirplaneModeEnabled and createAirplaneModeSnackbar, shouldShowIssue and showFeedback. Anything that wants to run through all of them probably has to know every type.

I'll introduce a single ConnectivityCase interface with applies() and buildSnackbar(). I'll move all four classes onto it and rename the methods only, leaving their bodies alone. The name "buildSnackbar" fits better than "show…", since these methods return a Snackbar rather than displaying one. Keeping the method bodies untouched also keeps their side effects as they are: airplane mode still tracks its view event, and the APN check still stores its timestamp before building. The APN comment that names shouldShowIssue needs to say applies(). Callers of the old interfaces and method names still need a look, and the old interfaces may become unused. Tests should pin down that each class still returns the same applies() result for the same inputs, such as roaming with the setting missing.